When a category search started from the dialog fails or finds nothing, the dialog stays open on top of the error or the not-found message. The user has to close it by hand before seeing the feedback clearly. The dialog should close after every answer to the search, whether it succeeded, came back empty, or failed, so the result or error is shown without the dialog in the way.

Right now `RespuestaDeBusquedaDeCategoria` calls `ventana.ocultar()` only in the success branch, when `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true, and then opens the category for editing. In `onFailure` it sends the error to `acciones.abm.getPanelDeResultado().cargarError(caught)` but leaves the dialog visible. In the empty-answer branch it builds a validation `MensajeDePresentacion` and also leaves the dialog visible. The comments say this is on purpose, so the user can change the input after a failed search. That decision is exactly what I now want to reverse.

I hide the dialog on all three paths: failure, empty answer, and found. I could hoist a single `ocultar()` call above the `if` in `onSuccess`. I keep an explicit call in each branch instead, which keeps the found branch unchanged and makes the empty branch read clearly. I call `ocultar()` before loading the error or building the message, so the feedback appears after the dialog is gone. The class comment and the inline comments that describe the old "stays open" behaviour need rewording. Whatever opens the dialog probably needs a look, since the user now has to reopen it to retry. Tests should pin down that `ocultar()` runs on failure, on an empty response, and on a found response. They should also check that the error still reaches the result panel and the not-found message is still shown.